Two tests in the apps/jobs test class do not exercise screens the way a user reaches them. The "no comments" test builds the comment list directly from a hand-made intent with a hard-coded id and tag. The "unknown app" test checks for a download confirmation dialog by matching its exact text, which is brittle. Both tests should follow the user's path through the detail screen and check outcomes that are robust, so they catch real wiring mistakes and do not break on cosmetic text changes.

Right now `itemWithNoCommentsSays So` calls a private `comments(String id)` helper. That helper builds `CommentListActivity` with an intent carrying "id" and "tag" = "game" and waits until either an adapter appears or the latest toast is "暂无评论". This never checks that the detail screen actually launches the comment list with those extras, so a broken `show_comment` handler would go unnoticed. It also reads only the latest toast, which another toast could overwrite.

Instead I open a detail screen via the existing `detail(0, 1)` helper and click `show_comment`. Then I build `CommentListActivity` from the intent that `shadowOf(d).getNextStartedActivity()` returns. I wait on `ShadowToast.showedToast("暂无评论")` and assert on it, and keep the assertion that the list adapter stays null. I still need to confirm that `detail(0, 1)` points at an item with no comments, the way id "2" did. Once that test no longer uses the `comments` helper it has no callers, so I delete it and do not keep it around as an alternative.

In `appIdTheServerDoesNotHoldShowsItsMessage`, clicking `layout_download` for an app the server says does not exist should lead nowhere. Looking for the dialog by its exact text "是否下载安装?？" is fragile. Asserting that no activity was started is a check that does not depend on that text. I also add a short doc comment explaining that no list offers such an app, so the test builds the detail screen directly.